The result screen handles consent differently from the main screen. It turns analytics collection off when ads can be requested and setup has not yet run, instead of when GDPR applies and the user has not given the consent the screen needs. Its ad request makes a different choice, so analytics and ad personalisation can disagree for the same user. The consent wait also expects no value, while the shared consent listeners report whether consent was obtained. The result screen should make the same consent decision as the main screen, and that decision should drive both analytics and ads.

Right now the result screen's init suspends on a continuation typed as Unit. It passes that continuation to ConsentInfoSuccessHandler and ConsentInfoFailureHandler. The main screen already uses ConsentInfoSuccessListener and ConsentInfoFailureListener, and those resume with a Boolean: the failure listener resumes with false, meaning no consent. I want both screens to share those listeners, so the result screen's continuation has to become CancellableContinuation<Boolean>. The success listener probably now accepts any Activity, as ConsentFormDismissListener does. That still needs a check before I pass the result activity to it.

The real fault is the branch condition. canRequestAds() && !getIsInitialized() is a setup-state check and says nothing about consent. When it is true, analytics is switched off; otherwise all four consent types are granted. UiTask code 29 builds the result screen's ad request as non-personalised (npa=1) exactly when gdprApplies() && !hasRequiredConsent(). So I'll use that same expression for the analytics decision. One condition then governs both analytics and ads, and it mirrors the main screen's isGdprApplicable() && !hasFullConsent(). Keeping the old canRequestAds check would leave analytics and ads free to disagree.

The uiTask/handler fields give way to pendingRunnable and mainHandler, matching MainActivity and ConsentTaskListener. On ResultActivity, pendingRunnable is probably nullable, so posting it needs a non-null assertion right after assignment. Both branches still post UiTask code 29. Tests should cover three cases. A failed consent update must still resume the coroutine and post code 29. A GDPR-applicable user without the required consent must get collection disabled and a non-personalised request. Otherwise all four consent types must be granted and collection enabled.